The banner overlay in the feed screen replays its slide-in animation on every scroll event with dx <= 0, even when it is already visible or mid-animation. This makes it flicker or restart. Separately, when the fragment's view is destroyed, the banner ad view and scroll offset listener are left alive, which can leak. The banner should slide in once, and be cleaned up with the view.

In onOverlayScroll, when dx <= 0 and bannerAdView has children, the code calls slideInBottomToTop(view) unconditionally. Scroll callbacks arrive in bursts, so an overlay that is already VISIBLE, or one whose slide-in is still running, gets the animation started again on every event. I'll guard the call so it only runs when the view is not VISIBLE and getAnimation() is null. That means a hidden, idle overlay. The early return stays in place, so a visible overlay with content is still left alone when dx <= 0. The hide path for dx > 0 on a visible overlay is untouched. I'll update the comment to say "hidden, idle".

In onDestroyView only headerViewAdapter is torn down today. I'll also null offsetListener and call bannerAdView.onDestroy() before nulling it. The existing null check on bannerAdView in onOverlayScroll then covers late scroll callbacks. Tests should check that repeated dx <= 0 scrolls start the animation once, and that a view destroy releases the banner.